Tests that open the main screen start poking at the drawer, login and detail screens while the home list is still loading behind its loading dialog. A real user has to wait for that load. Such tests can race the first home request, so they may be flaky or see the wrong state. Every test should open the main screen the way a user does and wait until the home list has arrived.

In this test class, each test builds MainListActivity with Robolectric's buildActivity(...).setup().get() and at once clicks the drawer ("Purchase history") or moves on to the status-code detail. Nothing waits for the home grid to fill. Only the cart tests have a startMain helper, and it only builds the activity without waiting. StartTest has its own wait on the StaggeredGridView adapter count being above 1. So in the other tests, Volley answers for the home list can land in the middle of a test.

I'll move a shared startMain (with and without an Intent) into AppTest, built on a waitForHome that polls through waitFor until grid_view has an adapter with more than one item. If that never happens it fails with a clear "home list not loaded". Then I'll drop the copy in CartTestBase and replace the raw builds here and in the other tests, including HomeTest's startHome. RegisterTest keeps its ActivityController, so it calls waitForHome directly. The two tests here should pass unchanged, apart from no longer racing the home load.